After logging in, the main screen shows no tabs and no pages. The tab strip and pager stay empty because nothing is ever set up for them. The main screen should show four tabs: Home, Classify, Shopping cart and My. Each tab needs its title, and tapping a tab should bring up that tab's page. Until then the app can't be used past login.

Right now `MainActivity.initData` builds an empty fragment list and an empty title list. It only calls `TabLayout.setData` when the fragment list isn't empty, so the call never happens. The `SlidingTabLayout` and `ViewPager` are left bare. The pages probably already exist as `HomePage`, `ClassifyPage`, `ShoppingPage` and `MyPage`, so I'll build fixed lists of those four in tab order. The titles come from string resources (`tab_home`, `tab_classify`, `tab_shopping`, `tab_my`), which still need a look to confirm they exist with the expected text. Since the lists are now always four long, the emptiness guard serves no purpose and goes. `Arrays.asList` replaces the mutable `ArrayList`s.

A test should log in and check that there are exactly four tabs. For each tab it should check the title ("首页", "分类", "购物车", "我的"), click it, and confirm the pager's current item matches. It should also confirm a view unique to that page is there. Clicking from the last tab back to the first makes the test switch pages, not just read the page already showing. The pages probably start network requests, so the shared test base should wait for outstanding Rx work before each test ends. Otherwise a late answer can leak into the next test.